Task continuations and thunks in the task runtime are built as lambdas cast to Function0 or Function1 intersected with java.io.Serializable and scala.Serializable. Nothing needs these closures to be serializable, and the casts clutter the code. They should become plain lambdas, with behaviour unchanged.

Today every closure handed to DelayTask, AsyncTask, andThen, map, suspend or flatMap is written with an intersection cast such as (Function0 & Serializable & scala.Serializable). These closures are only created and applied in memory, in delay, async, bind, map, runWith and the runner's traversal code. Making them serializable probably buys nothing, and the casts make every call site noisy. In TaskRuntime I drop the casts on the delay and async lambdas and remove the java.io.Serializable import. The target types come from the constructor parameters, so plain lambdas are enough.

The same cleanup has to reach Task, TaskRunner, Liftable, Sink and other files. Where a call site like start.apply takes a generic or Object argument, I keep a plain (Function1) cast so the lambda still has a target type. Tests should check that delay, async, bind and map still produce the same values and callbacks.